The SLP admin panels are full of redundant casts. `ns` is cast to `AuthenticationNamespace` and `AdminNamespace`, and text fields are cast to `NJTextField` before `makeRelation`, even though the declared types already fit. These casts clutter the code and trigger compiler or IDE warnings. I want them gone, with no change in behaviour.

In this panel, `checkRights` casts `ns` twice, once to `AuthenticationNamespace` to get the authenticated identity and once to `AdminNamespace` to read the property effective rights. If those casts are redundant, the declared type of `ns` must already be assignable to both interfaces. That is probably through a field type that extends both, but I should check the declaration in the superclass before relying on it. If `ns` is that type, the casts add nothing at compile time. At runtime they add no check at all, since the compiler already guarantees the types.

The same cleanup applies in the sibling panels: the proxy panel, service config, server DA, DA creator and DA config. In those, `NConeFactory.makeRelation` receives fields that are probably declared as `NTextField` or similar, so the `NJTextField` cast is redundant too. The comment claiming that proxyTF "must be one at runtime" now reads oddly and needs a look.

There is no logic change. The `rightsList[0]` null check stays as it is. A compile with no new warnings is the main check, plus confirming that the write flags still come out the same.